Checking a variable rule can report errors that are not real. A second file checked with the same rule is judged partly on variables matched in the first file. Optional attributes are rejected under "no other attribute" when the rule has no required attributes. A forbidden attribute that is absent gets flagged when the rule sits at the "OPTIONAL" level. Each case should pass cleanly.

In Critere, trouver collects matching variables into foundVariables but never clears it. A later call, for example on a second file, sees the earlier matches too, so it checks variables that are not in the current file. I will clear the list at the start of each call, so it holds only that call's matches. I will keep the existing behaviour where a variable passed twice in one call is stored twice.

The step that registers optional attributes through addAuthorizedAttribute sits inside the preceding block, probably the one that only runs when required attributes exist. Without required attributes, the optional ones are never authorized, and the "no other attribute" check then rejects them. I will move that step out so it always runs.

The forbidden-attribute check passes elementBlocLevel to trouver and treats an empty result as "attribute present". At "OPTIONAL", an absent attribute probably also returns empty, so it gets reported. Passing null instead means an absent attribute always yields error 5, which the check reads as "not present".

The tests should cover three cases. The first is a second trouver call with a conforming TEMP that returns nothing. The second is PSAL with only an optional comment under noOther at ERROR. The third is an absent scale_factor at OPTIONAL level.